When the login address answers with an error page instead of JSON, logging in should not crash or move on to the work-order list. The user should get the usual failure dialog (titled 提醒) and stay on the login screen.

The login flow posts to the configured server and parses the reply as JSON. If the address returns the server's error page, parsing probably throws, and that is not handled the same way as a refused login. The app may crash, or it may fall through to the list screen labelled 會勘工單列表. The app should treat a non-JSON reply as one more failure and show the same 提醒 dialog. It should not add a separate path for it. Related cases get the same kind of check: a server that goes down while the list is loading, and a server that is unreachable at startup.

For the test, I point the taoyuanapp3.server system property at the stub's base URL plus /missing, so the stub answers with its error page. Then I log in and wait for 提醒. I also assert that no node shows the list title, because the dialog alone would not prove that navigation was blocked. The parsing code itself probably still needs a look, so that the exception is caught in the login path.